The registration email-check screen does not get its view model when the shared variable id for `viewModel` is used. Its binding should accept the same id as the other screens, such as login, and report changes under that id, so the screen renders and updates.

Right now `setVariable` in FragmentRegisterEmailCheckBindingImpl sets the `RegistrationViewModel` only when the id is 695. `setViewModel` also calls `notifyPropertyChanged(695)`. Across the other bindings, ids are being aligned to one table. FragmentLoginMainBindingImpl now treats 923 as `viewModel`. `model` moves to 539, `uiModel` to 892, and `clickListener` to 153. So a caller passing the shared `viewModel` id reaches the `else` branch, `variableSet` becomes false, and the view model is never attached. Listeners would also wait for an id that is never sent.

I'll change both places to 923 together. If `setVariable` and `notifyPropertyChanged` disagree, setting works but observers miss the change. The `actionHandler` branch at 15 and the `0x40L` dirty flag stay the same. The `LoginHeaderUIModel` branch's id still needs a check against the new table. A test should show that `setVariable(923, vm)` returns true and binds the model, that 695 now returns false, and that a property callback receives 923.